The window-insets helper and several screens that handle insets call inset types, inset edges and ViewCompat helpers through single-letter names such as `Type.f()`, `.d`, `ViewCompat.X` and `r0`. Nobody can tell from reading them which bars or edges are meant, and they do not match the documented AndroidX names. The same calls should read as the standard inset API, so the code is clear, builds against the library and can be maintained. Padding, keyboard handling and full-screen behaviour must stay exactly as they are.

The helper sets an apply-insets listener on the view. The listener reads one combined inset from two types and reads the keyboard bottom when the keyboard is handled. It pads the view from its initial padding: left and right always, top only when `applyTop` is set, and at the bottom the larger of the bar inset and `imeBottom` when `applyBottom` is set. It then returns the insets unconsumed. If the view is already attached it requests insets at once. If not, it adds an attach listener that removes itself and makes the request then. All of that logic is sound. The problem is that many calls into the inset API go through names like `Type.f()`, `Type.b()`, `Type.c()`, the fields `a` to `d`, and `ViewCompat.X` and `r0`. These names are unclear and do not line up with the public API.

I map each name by the role it plays. The four fields feed `setPadding` in left, top, right, bottom order, so they become `left`, `top`, `right` and `bottom`. The combined type covers the system bars plus the display cutout. The keyboard read becomes `ime()`. The attach check and the request become `isAttachedToWindow` and `requestApplyInsets`. The bottom sheets in other classes pad for `navigationBars()`. In the full-screen chart activity, the hide call becomes `hide(systemBars())` and the behaviour setter becomes the `systemBarsBehavior` property. Its literal `2` stays as it is, because replacing it with a named constant is a separate cleanup. I leave the control flow untouched, including the max-not-sum bottom and returning unconsumed insets, so this stays a pure renaming. Other files still need a look for the same kind of name.

A test should pin down the behaviour exactly. With a 48 px bar and an 800 px keyboard, the bottom padding is initial plus 800, not 848. With `applyTop` or `applyBottom` off, those edges keep their initial value. For a view that is not yet attached, insets are requested once on attach and not again on a re-attach.